Deleting a graphic that belongs to a group leaves the group broken: the group still lists the deleted object, so it points at a stale or wrong graphic once the others shift down. A group can also be left with just one member. Deleting should remove the object from its groups and dissolve any group that no longer groups anything.

When a graphic is removed, its entry at currentInteger is taken out of graphics, and then every Vector in groups is walked to fix the stored Integer indices. Nothing takes currentInteger itself out of a group. After the shift, that index refers to a different graphic or to none at all. A group that drops to one member, or to none, also stays in groups even though it means nothing.

My fix goes inside the existing per-group loop, before the index adjustment. I remove currentInteger from thisGroup in a while loop so that any duplicate entries go too. If fewer than two members remain, I remove that group and step groupIndex back, so the following group is not skipped. The rest of the loop, which adjusts the remaining indices, stays as it is. I need to confirm that currentInteger is an Integer object and not an int. Otherwise remove would work by position instead of by equality. Tests should cover deleting a member of a two-member group (the group disappears), deleting from a three-member group (two correctly shifted indices remain), and two such groups sitting next to each other.